Two fields on the page cache entry have misleading names. One called `priority` actually holds the font size a page was shown with. One called `external` actually marks a page reached by going back in history. I'd like both renamed to say what they hold, so readers stop misreading the code that uses them.

Today CacheEntry's `priority` byte defaults to HttpRequest.PRIORITY_NORMAL, but nothing treats it as a priority. toResponse copies it into `response.fontSize`. Parser takes it as the font size when it lies in 0 to 2, and otherwise falls back to the first-page or default size. ResourceEntry has the same confusion, and its own doc comment already says the field carries the font size. `external` is documented as "entered by going back in history". RequestDispatcher sets it from a `back` flag. WapPageLoader uses it to skip action kind 2 or kind 3. I'll rename these to `fontSize` and `back`.

The rename has to reach every reader and writer: WapPageLoader, RequestDispatcher, Parser, and ResourceEntry plus its comment. HttpRequest's own `priority` field keeps its name, because it is a separate class and I'm not touching it. The WapPageLoader comment still says "external entries", so it probably needs rewording too. Behaviour must not change, and the default value stays PRIORITY_NORMAL. A test should confirm that a stored font size still round-trips from resource to request to entry to Parser. It should also confirm that back navigation still selects the action kind 3 path.